Creating a recurring calendar series that began in the past and has no further occurrence fails in the reminder callback with an exception, when it should simply schedule no reminder. Saving such a series should succeed and produce zero reminders.

For recurring entries, the callback steps forward to find the next start date and then computes remindDate as startDate minus reminderMS. When the series is already over, that search apparently leaves startDate null. The reminder computation then dereferences it, and the check that the reminder lies in the future dereferences remindDate as well. The result is probably a NullPointerException that aborts creating the entry.

The smallest fix keeps the existing flow. remindDate becomes null when startDate is null, and the future-time check also requires remindDate to be non-null, so no reminder is created. I could return early instead, but I'm not sure whether later code in the callback still has to run, so guarding the two dereferences is the safer choice. A test should create a series starting 2020-01-06 with 5 repetitions, call create(3600), and assert that there are no reminders and no exception.